Reading or saving the single record in a response store can leave the record store open, and its enumeration alive, whenever something fails partway through. This happens, for example, when enumerating, fetching, setting or adding a record throws. On a constrained device those leaked handles build up and can block later opens. Both helpers should release the enumeration and close the store whatever the outcome, while still passing the original exception to the caller.

Right now readRecord and saveRecord open the store, create a RecordEnumeration, do their work, then call iter.destroy() and store.closeRecordStore() in a straight line. If enumerateRecords, nextRecord, setRecord or addRecord throws a RecordStoreException (or something unchecked), the cleanup never runs. The store's open count stays raised and the enumeration is never destroyed. The open call itself can stay outside any protection: if it throws, there is nothing to clean up.

I'll wrap everything after the open in try/finally. The iterator is declared null first, so the finally block destroys it only if it was created, then always closes the store. In readRecord I return straight from inside the try, and finally still runs before the value reaches the caller. I'm not using catch-and-rethrow, because try/finally already passes the original exception up unchanged and the signatures stay the same. One edge case: if closeRecordStore throws inside finally, that exception replaces the original one. That is acceptable here. A test should make the record operation fail and check that the store was still closed, so a later open and close still balance. It should also check that normal reads and writes return the same data as before.